The shared app state keeps four lists under names that describe something else. The list called fromStations holds the parsed bookings. toStations holds the search timetable. forwardRides holds passenger types, and backwardRides holds promotions. Code that reads these lists has to cast and explain itself in comments, e.g. "the first entry of getForwardRides is used as the default" passenger type. That makes the booking and passenger screens easy to misread and easy to break. Each list, with its getter and setter, should be named for what it actually holds, and behaviour should not change at all.

AppState has four static ArrayList fields: fromStations, toStations, forwardRides and backwardRides, each with its own getter and setter. The names are misleading. ResultLoader stores JsonParser.parseBookings output through setFromStations and then pads the list with empty Booking entries. SearchTask stores the combined timetable through setToStations, and ResultActivity reads it back. ResultLoader fills forwardRides from the first booking's getPassengers() and backwardRides from its getPromotions(). PassengerAdapter, TypeSelectedListener, PromotionSelectedListener and PassengerLockTask then cast entries of those lists to PassengerType or Promotion. The root problem is naming. Readers are led to think about stations and rides, while the data is bookings, a timetable, passenger types and promotions.

I am renaming rather than wrapping the lists in typed holders or adding generics. A pure rename keeps the behaviour identical, and every caller only needs its call name swapped. Switching to ArrayList<Booking> and similar types would be nicer, but it would touch the casts in the callers and mixes a type change into a naming cleanup. The mapping is fromStations to bookings, toStations to timetable, forwardRides to passengerTypes and backwardRides to promotions. The getters and setters are renamed to match.

Reset behaviour has to stay exactly as it is. resetState replaces the bookings and timetable lists with new ArrayList instances rather than clearing them, so any old reference still holds the earlier entries. I keep that, and only change the comment wording from "stations" to "entries". The comment above resetState says that "the ride lists" survive a reset. In the new terms that means the passenger types and the promotions, so I update it to say so. bookings and timetable start as empty lists, while promotions and passengerTypes start null, as before. The code that reads them probably depends on ResultLoader filling them first, and that stays untouched.

Callers elsewhere change too: ResultLoader, PassengerLockTask, PassengerAdapter, ResultActivity, SearchTask, PromotionSelectedListener, PassengerActivity and TypeSelectedListener. Their comments that mention getForwardRides or getBackwardRides get reworded. PassengerAdapter's note becomes "entry k+1 names promotion k". SearchTask still builds its local timetable from its own backwardRides variable. That is a local, not the AppState field, so it does not need renaming here. The fields are public, so I still need to check for any remaining direct field access or reflective use before dropping the old names.

A test should show the renamed accessors behave as before. After ResultLoader runs with an adult count of 3, getBookings should hold the parsed booking plus 2 empty ones. getPassengerTypes and getPromotions should equal the first booking's passengers and promotions. resetState should give new, empty bookings and timetable lists while keeping passengerTypes and promotions. A list reference taken before the reset should still hold its earlier entries.